The "In Class" notification that KeepQuietService posts while the phone is silenced is built through a chain of single-letter builder calls such as a, b, c, d and e, with bare values like 1 and "service". Nobody can tell which option each call sets, so the notification is hard to check or change safely. It should be written with readable builder calls and named constants, and it must look and behave exactly as it does now.

Today the builder calls unclear methods like a(int), d(int), a((CharSequence)…), b(String), a string of boolean toggles, a(long), a(PendingIntent), a("service") and e(1), then ends with a(). I'll map each call to the NotificationCompat.Builder setter that takes the same value: setSmallIcon, setColor, setContentTitle, setContentText, setOngoing, setPriority, setOnlyAlertOnce, setShowWhen, setAutoCancel, setWhen, setContentIntent, setCategory and setVisibility, ending with build(). For the literals I'll use the framework constants that hold those values: Notification.PRIORITY_HIGH for 1, CATEGORY_SERVICE for "service" and VISIBILITY_PUBLIC for 1. That keeps the behaviour the same. The four boolean toggles are the risky part, because their order is all I have. I'll keep the notification ongoing, keep auto-cancel off and show the timestamp, so the "NOT NOW" action and the tap intent still work. The (CharSequence) cast only chose between overloads, so it goes away.

This isn't only about KeepQuietService. IppReminderService, the announcement messaging service, HomeworkReminderService and MainService build their notifications the same way. MainService's imports and fields also need the NotificationCompat and NotificationManagerCompat types in place of the unclear x, x.d and ag names. A test should check that id 31415 is still posted with the same title, text, ongoing flag, priority, category and action, and that restoreRingerMode still cancels it.